The family-join notice no longer compiles after the shared image-loading and notice helpers were reworked. The calls it makes to load the avatar and background, to attach itself to the root view and to play its entry animation need to match the reworked API, so the banner shows as before.

Right now FamilyJoinNotice uses extension-style calls. It calls avatarIv.loadImageWithTransform with named icon, defaultIcon and transform arguments, then backgroundIv.loadImage with defaultIcon = 0, then getRootGroup()?.addView, then content.enterAnimate(12). The helper signatures these calls rely on have changed elsewhere in the project, so these call sites break. I probably have to switch to a loadImageWithTransform that takes the ImageView as its first positional argument and keeps the same order of icon, default avatar, dp2px(1) and -1. The default-image argument of loadImage is now called placeholder. The root group becomes a property, rootGroup. enterAnimate now takes the view and the 12.

I keep the behaviour the same. Values, order and the null-safe addView with getLayoutParams() stay as they are, and only the call shapes move to the new API. I could add local shims to restore the old forms, but that would split the codebase between two styles. Other notices that use the same helpers probably need the same update, and I still need to check them. There is nothing new to test beyond checking that the banner still loads both images and animates in.